The fragment lifecycle hooks have inconsistent names. Some fragments override initArguments, others initArgs, and view setup uses initViews. Readers and new fragments cannot tell which hook is the real one. The hooks should have one clear, uniform naming across all fragments.

Today VideoCollectionFragment overrides initArguments and initViews. Other fragments use initArgs for the same job, for example BannedToPostFragment, LogisticsFragment, EditFragment and ShopOrderFragment, and MatchGrounderFragment also uses injectComponent. The split naming means the base classes probably carry, or once carried, two argument hooks, which is confusing. I'm settling on readArguments for argument reading and initView for view setup. I'll rename the overrides and their super calls together. The javadoc here also mentions initArguments, so that text changes too, otherwise the comment points at a method that no longer exists.

The base classes (BaseFragment, BasePresenterFragment, BaseListFragment, BaseHtmlFragment) have to be renamed in the same step. Every subclass has to follow, or @Override will fail to compile. That compile error is useful: it catches any fragment I miss. Order matters too. readArguments must still run before initView, because VideoCollectionFragment fills the title and cover from videoBean. I still need to check that the base class calls them in that order. A test should confirm that arguments are populated before the views are set up.